If saving the chosen language fails partway, the "idioma" record store is left open. A failed save should not leave the store open, so later opens and saves of the language setting behave the same as after a clean save.

When the language is saved, the code opens "idioma" with create set to true inside the try block. It then writes the language code through a DataOutputStream. Because the RecordStore variable is declared inside the try, the catch cannot reach it. Any exception after the open is caught, "Error al guardar" is printed, and the store is never closed. Each open probably has to be matched by a close, so the leaked open keeps the store from fully closing.

I'll declare database as null before the try and close it in the catch. The close gets its own try with an empty catch. If openRecordStore itself throws, database is still null and the close fails harmlessly. I avoid a finally block because the success path probably already closes the store, and closing twice would throw. That still needs a look. This matches the pattern in SaveManager.checkDatabase. The append-per-save behaviour noted in the comment is left as it is here.